The comma-removal tool misses dangling commas that sit right at the end of a line, as in "var c = [1, 2, ]" with no semicolon after it. Such lines keep their trailing comma. Every dangling comma should be removed wherever it falls, even at the very end of a line.

Right now the scan starts at the first comma and only handles a comma when `i < line.length() - 2`. It then skips spaces only while `i < line.length() - 2`. So the comma handling never reaches the last character of a line. Take "var c = [1, 2, ]". The space after the last comma sits at index length−2. The skip loop stops on that space and never looks at the closing bracket at length−1, so the later check of `c` probably sees a space and not the closing character. A line ending in ",]" fails even sooner, because the comma itself is at length−2 and is rejected.

Using `line.length() - 1` as the bound in both places lets the scan reach the final character. It still keeps every `charArray[i]` read after `i++` in range, since i+1 is at most length−1. A comma in the very last position has nothing after it and stays untouched, which is fine. I'll update the comment that claims the last two characters are excluded. The test should add a line like "var c = [1, 2, ]" with nothing after the bracket and expect "var c = [1, 2]". The existing cases should stay unchanged.